The fragments and activities that fetch the shared OpportunityViewModel all go through the util helper to reach the activity-owned view-model scope. They need to use that helper's current form consistently so the code compiles and every screen keeps sharing one OpportunityViewModel instance.

In TaxFormDeliveryFragment, opportunityViewModel is a lazy value. It imports vmScope from com.zenrador.fismobile.util and calls getViewModel<OpportunityViewModel>(requireActivity()) on it. Other callers reach the same scope in other ways. MessageSettingItemFragment calls getVmScope(this), and the onboarding activity and other fragments use the property form. I am switching everything, this fragment included, to the no-argument getVmScope() call, so one accessor serves Fragment and Activity receivers alike. That looks like the helper's intended shape now. The owner passed to getViewModel stays requireActivity(), and because the value is lazy it is still resolved only after the fragment is attached.

In this file I only need to change the import and the call site. Sibling files also pick up property and setter adjustments for their own views and navigation, but none of those touch this fragment. A test should check that TaxFormDeliveryFragment and StatementDeliveryFragment, hosted in the same activity, get the same OpportunityViewModel instance.